In the loading dialog of the base activity, the field that holds what to run when the user cancels loading is called a "URL". It actually holds a JavaScript callback name, which is passed to JsCallBuilder.buildVoidCall. The name misleads anyone reading the cancel path. It should be renamed to say what it holds, with no change in behavior.

LoadingDialog keeps the WebView that started loading and a string field named loadingUrl, which startLoading sets from its callback argument. When the dialog is cancelled and both are present, it loads JsCallBuilder.buildVoidCall(loadingUrl) into that WebView. Otherwise it calls smcBaseActivity.onBackPressed(). Then it clears both fields. The value was never a URL. It is the JavaScript callback that UiBridge's showLoadingWithOptions passes through startLoading. In that bridge the parameter was also misnamed, as isNoPadding, and that parameter is being renamed alongside this one.

I'm renaming the field to loadingCallback so it matches the callback parameter it is assigned from. It's a private field inside an inner class, so the only things to update are the assignment in startLoading, the emptiness check, the buildVoidCall argument, and the reset in onCancel. Nothing outside the class refers to it. The logic stays the same: the TextUtils.isEmpty fallback to onBackPressed and the nulling of both fields after cancel are unchanged. No new test is needed. A check that cancelling with a callback runs it, and that cancelling without one goes back, should still pass.